The chat-room creation screen checks and requests microphone permission through calls with unclear names (com.e.a.b_2, a, b, d.c.b_2). They should use the permission and Rx libraries' readable public API, matching the other screens, without changing behaviour: create at once if granted, else request first.

Right now the screen builds a com.e.a.b_2 from the activity and calls a(RECORD_AUDIO) as the already-granted check. On success it calls createChatRoom directly. Otherwise it calls b with a one-element permission array and hands the result to a d.c.b_2 callback, which casts the Object to Boolean. Nobody reading this can tell what those names mean. The same helper is being moved to RxPermissions elsewhere, in ChatRoomFragment, RegisterFragment, ImageShowActivity and AudioPermissionHelper, so this call site should follow: isGranted, then request, then subscribe with an rx.functions.Action1.

I keep the shape exactly as it is. The callback stays a raw Action1 with the Boolean cast. I add no subscribeOn/observeOn, because this site had none, even though ChatRoomFragment and RegisterFragment use them. Adding threading here would be a behaviour change.

A test should pin down two things. When RECORD_AUDIO is already granted, createChatRoom runs right away and no request is made. When it is not granted, the room is created only if the callback receives true, as the comment says.